In the cart list, each row's quantity field is handled by the adapter as plain display text, even though the row is meant to carry an editable quantity input. The adapter should treat that field as a real edit field so editing behaviour works as intended.

In CartAdapter, CartViewHolder declares quantityEdit in the same TextView list as the price, name and button views, despite its name. Because of that, any code that needs edit-specific behaviour has to cast at each use site, and the declared type hides what the view actually is. I'd rather give quantityEdit its own EditText declaration and import android.widget.EditText than scatter casts. EditText extends TextView, so existing setText and getText calls keep working. I still need to check how the constructor assigns it, since it may need a cast from findViewById.

The row layout has to declare an EditText under numberOfQuantityTextView, or binding will throw a ClassCastException. That probably changes elsewhere, and I'll confirm it. Once that view is an EditText, onCheckIsTextEditor() no longer returns false, so the existing assertion on the first cart row can't stay. I'll replace it with a check that requestFocus() returns false on that row, alongside the existing check that decreaseQuantity is disabled. The increase clicks and the expected text "3" after them should stay as they are.